When connectivity returns, a pending ad load can crash if the ad manager has no activity context. In that case it should quietly start no load. When the app is active, the pending registration should be cleared before loading so it does not fire again.

Right now the pending-load callback in AbstractAdLoader does one of two things when state is 0. If BaseApplication.isActiveState() is true, it calls loadAdWhenReady and leaves the pending listener registered under pendingKey. That probably lets a later network-available callback start a second load for the same request. In the background branch it calls AdManager.getInstance().getActivityContext().isInitialized() directly. When the manager holds no context, that call throws a NullPointerException.

So I unregister pendingKey just before the immediate load, which makes the pending entry a one-shot. I also add a null check on getActivityContext() in the background branch. When it is null, nothing is initialized and no load begins. That seems better than creating a context on the fly, because the manager owns that lifecycle. For the same kind of robustness, AdLoaderBase's retry guard needs a null check on getConfig().

A test should register a pending rewarded load and set the manager's activityContext to null. It then fires the "network_back" connectivity callback and checks that no loaded or failed event is recorded, which means no exception and no load.